The live wallpaper's background blur doesn't hold steady. While it is on screen, the background keeps getting blurrier with every frame until it is reloaded. Changing the blur setting restarts the same creep from a sharp image instead of showing the chosen radius.

After the wallpaper becomes visible again, the unlock transition never ramps up as it should. The blur helper can also leak its rendering context when blurring fails. A destroyed engine keeps reacting to preference changes and leaves queued work behind.

The background should be blurred exactly once, at the selected radius, and stay that way. Engine teardown should leave nothing running.

Today `BlurImage` creates a RenderScript context, runs `ScriptIntrinsicBlur` and calls `rs.destroy()` just before returning. The catch block returns the input bitmap, so any exception skips `destroy()` and the context is never released. Inside the frame drawing, right after `bg_bmp` is drawn with `paint3`, the code overwrites `wallEngine.bg_bmp` with `BlurImage(wallEngine.bg_bmp)`. That compounds the blur on every frame and creates a fresh RenderScript context each frame as well. The background loader decodes `bg.png` unblurred, so a "blur" preference change only resets the image to sharp and the compounding starts over.

The fix for the blur is to apply it where the bitmap is produced, not where it is drawn. In the loader I'll pass the decoded `bg.png` through `BlurImage` once, at the current `blur_val`, and drop the per-frame reassignment. The "blur" preference branch already reads the new radius and reposts `bgLoadTask`, so a setting change gives one fresh blur at the new radius with no further work. I'll update its comment to match.

I could keep blurring at draw time and cache the result against the radius. That would mean extra state and invalidation logic, while the loader is already the single place the bitmap comes from.

For `BlurImage` I'll hoist `rs` out of the try and destroy it in a finally block, guarded by a null check in case `RenderScript.create` itself throws. The catch still returns the original bitmap. That covers a null bitmap when `bg.png` fails to decode: it probably throws inside the allocation and comes back as null, as before. It also covers a radius of 0, which the intrinsic probably rejects, leaving the image unblurred. In both cases the context is now released.

`onDestroy` only unregisters the receiver. The shared-preference listener stays registered, and `drawTask` and `bgLoadTask` can still be queued on `handler`. A dead engine could therefore react to setting changes or draw to a surface it no longer owns. I'll unregister `pref_change` from `pref` and remove both callbacks before calling `super.onDestroy()`. I should check that `pref` is the same instance the listener was registered on.

In `onVisibilityChanged`, `settled` and `keyguardLocked` are both forced true right after `updateKeyguardState`. According to the existing comment, that pins the transition progress at 0 while both stay set. Only `keyguardLocked` gets cleared by the later `updateKeyguardState` in `drawFrame`, so the transition probably never ramps up after unlock. Setting `settled` to false leaves `keyguardLocked` as the only gate. It also means the following `if (settled)` branch no longer zeroes `unlockTime` on becoming visible. I need to look at what that branch's else path does, and at how `getTransitionProgress` reads these fields, to confirm the ramp starts from the right moment.

Tests should pin down several things. Drawing several frames must leave `bg_bmp` as the same object with unchanged pixels. A change to the "blur" preference must reload exactly once and produce a bitmap blurred at the new radius, not a sharper or more compounded one. After the engine is destroyed, editing preferences must post nothing to the handler, and no `drawTask` or `bgLoadTask` may remain queued. Becoming visible while locked and then unlocking should give a progress that starts at 0 and rises afterwards.